CursorWebview's findActivity reference, which it hands to FullscreenController, currently goes through a separate MethodReference class. It should go through the shared bound-reference class that the download dialog already uses, so one place handles all of the app's Kotlin function references.

BoundMethodAction.invoke currently casts its receiver to DownloadDialogFragment and switches on kind 9 through 13. Those call dismiss, promptForDelete, viewDownloadedFile, cancelDownload and getErrorMessage. CursorWebview builds its findActivity reference with MethodReference, passing kind 7. I want that call site to construct BoundMethodAction with the same arguments. Then invoke needs to handle kind 7 before the fragment cast. If it doesn't, the cast throws a ClassCastException on a CursorWebview receiver.

An early return for kind 7 that casts the receiver to CursorWebview and returns findActivity() keeps the fragment path as it is. It also avoids putting a CursorWebview cast inside a switch that assumes a fragment receiver. The header comment should now say kind 7 is CursorWebview::findActivity. I still need to check whether MethodReference has other users before I remove it. A test should check that invoking the kind-7 reference returns the webview's activity and that kinds 9 to 13 still reach the dialog.